Choosing the best pizza combo works out the cheapest set of combos from scratch several times. It groups all the "always enough slices" combos by total cost once in the tie check and again in each branch. That is wasted work on a path that can hold many combos. Compute the cheapest group once per calculation and keep the chosen combo exactly the same.

Today, once every active size has a cost, the `when` that picks `bestCombo` calls `allwaysEnoughSliceCombos.groupBy { sum of count * cost!! }.minBy { it.key }.value` in its condition. It then repeats the same call inside the tie branch, or inside `else`. So on every path past the no-cost branch the grouping runs twice. The result does not change between calls, so it should be computed once and shared. A plain `val` before the `when` won't work. The first branch exists because some sizes may have no cost, and there `cost!!` would throw. A `by lazy` delegate holds off the grouping until the tie check first reads it. The ignore-cost branch never reads it, so it never runs there. This also keeps the cheapest-group logic in one place instead of three copies. I add a short comment saying it is only grouped when reached.

Behaviour stays the same. When several combos share the lowest cost, the pick is still the first with the fewest pizzas. Otherwise it is the only cheapest combo. If `allwaysEnoughSliceCombos` is empty, `minBy` still throws as before. I am not changing that. Tests should cover three cases: a cost tie broken by pizza count, a single cheapest combo, and a type with a missing cost that falls back to the exact-minimum-slice combo without throwing.